Several Robolectric Compose tests each carry their own copy of the setup that registers the plain ComponentActivity the compose rule starts, since the app manifest doesn't list it. The blood server rule has a copy too. The copies should share one definition, so a fix to this setup is made in one place.

Right now BloodServer.before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Then it calls super.before(). Several test classes repeat the same lines in an anonymous ExternalResource rule: ScreenSaverTest, AdaptiveTest, HealthQaTest, LabPricesScreenTest and ReportsTest. I'm moving the logic into a top-level listComposeHost() function in com.garreto.blood, plus a small ComposeHostListed rule that calls it. The test classes then declare that rule at the same order they use now. A plain function is better than a rule alone, because BloodServer is already a StubServerRule and has to run the registration inside its own before().

The ordering has to stay the same. BloodServer still lists the host before super.before(), and each test keeps its rule order, so the activity is registered before createComposeRule starts it. addActivityIfNotPresent means that listing twice, as in tests that have both a server rule and the host rule, does no harm. The existing compose tests are enough to check that the host activity still launches.